The activity class has picked up clutter that makes it harder to read and maintain. Several Handler objects are created in onCreate and never used, because every delayed call is posted on the same handler. A null check on the vibrator service is repeated inside a block that already performs it. A view lookup carries a cast that is not needed. The static current-activity field is assigned through this. A Random is kept in a local used only once. The behaviour should stay exactly the same, with ads, vibration and dialogs firing as they do now, but the code should lose this noise.

In onCreate, the activity schedules a chain of delayed calls: banner at 500, house interstitial creation at 1000, checkAppAntiBadai at 1500, house interstitial show at 2000, ad interstitial at 5000, then the rate-us dialog. Before each one it declares a new final Handler (handler2 through handler5 and handlerRate), yet every postDelayed goes through the existing handler. Those extra Handlers are never referenced, so they only allocate objects and mislead readers into thinking the calls run on separate handlers. I am dropping them. The calls already share one handler, so posting order and timing do not change.

In the vibration helper, the API 26+ branch already tests v != null && v.hasVibrator(), then tests v != null again before calling vibrate with VibrationEffect.createOneShot. The inner test can never be false, so I collapse it into a single call. The pre-26 branch, with its deprecated call, I leave alone.

The other edits are small. The static currentActivity is assigned via this.currentActivity, which reads like an instance field. Assigning it by its plain name makes it clear that it is shared and that it tracks the most recent instance. findViewById is generic on AppCompatActivity, so the FrameLayout cast is redundant. In the ad-selection runnable, the Random held in r1 exists only to call nextInt(6) once, so I inline it. That keeps the 0 to 5 range, and the comment describing the two-thirds split stays accurate. A fresh Random per call is what happens now, so the distribution does not change.

One alternative the code suggests is to hoist a shared Random into a field, or to refactor the repeated postDelayed blocks into a table. I am not doing either. Both go beyond cleanup and risk changing behaviour. Nothing outside this class needs to change, assuming nothing else refers to those local handlers, and as locals nothing can. A test should still confirm that each delayed action fires once, in the same order, on one handler. It should confirm that vibration happens only when a vibrator exists, and that iRand stays within 0 to 5.